In the ad rendering for operation cards, the local that holds the ad's material is named `str`. That name says nothing about what it holds, which is either the HTML material or the image URL depending on the ad. Give it a name that describes its meaning, so the web-view and image branches read clearly. Behaviour must not change. This is part of a wider cleanup of vague `str`-style names across the codebase.

In the ad branch of `OperationCardAdapter`, a `String str` starts as null. It is then set to `adInfoItem.getMatUrl()` when `getMatHtml()` is null, and to `getMatHtml()` otherwise. The value goes to `adImg.setWebViewDataByUrl` in the web-view branch, used for material type 2. In every other case it goes to `AdImageController.load`. Because the variable can hold either HTML or a URL, `str` hides what it is. A name like `url` would be wrong half the time. `material` fits both cases and matches the `getMat*` getters, so I'm choosing it over alternatives the code hints at, such as `html` or `matUrl`.

This is a pure local rename. The null initialisation, the HTML-first priority, and the type-2 split all stay exactly as they are. Every use sits in this one method, so only the declaration, the two assignments and the two call sites change. No other code is affected. Other files are getting the same treatment for their `str` locals, but nothing here depends on them. A test would only need to confirm that HTML still wins over the URL when both exist, and that each branch still receives that value. Compiling cleanly is the main check.